The module does not build. `AppCategoryViewModel`'s constructor has an explicit `super()` call after the parameter null checks, which Java rejects. Several state updates call `AppReviewState.copy` in a static form with a trailing bitmask, a form that signature does not accept. These classes need to compile again with their current behaviour intact: the same state transitions and the same load launch order.

The constructor runs `checkNotNullParameter` on the repository and the preference store, then calls `super()`. A constructor call has to be the first statement, so that line cannot stay where it is. `ViewModel` is probably built with its no-arg constructor, so dropping the explicit call changes nothing: the compiler inserts the implicit `super()`. It also keeps the null checks in place. Moving the call above the checks would work too, but it adds nothing.

The second problem is the `compareAndSet` loops. They pass the current `AppReviewState`, five field values and a mask (47, 39, 56, 59) to a static `copy`. That shape is the default-argument helper `copy$default`, where each set bit means "keep this field from the old value". The instance `copy` takes only the field values. So I am pointing every such call at `copy$default` and leaving the arguments and masks exactly as they are. Re-deriving each field by hand would risk changing which fields are overwritten.

In `refresh()` the mask 39 leaves bits 3 and 4 clear, so the flag becomes true and the slot after it becomes null, with the rest kept. The job still launches after the CAS loop ends. `CategoryActions` and `DomainListViewModel` (with `DeviceShareState`) use the same form and need the same fix. Other callers still need a look. A test should check that `refresh()` sets the loading flag before any result arrives, and that each copy keeps the untouched fields.